A time table requested through the table service's batch call currently fails with UNIMPLEMENTED. Clients need to create a ticking time table over gRPC, choosing a period and an optional start time. A non-positive period should be rejected up front as an invalid argument.

Right now `TimeTableGrpcImpl.create` just throws `Status.UNIMPLEMENTED`, so any time-table op in a batch fails. The batch service is being built out to validate every op before running any of them and then create and export each one. Merge, where-in, sort and filter are getting the same treatment, so this op should follow that pattern: a `validateRequest` override for request checks, and a real `create`.

In validation I reject `period_nanos <= 0` with INVALID_ARGUMENT, because a zero or negative period cannot tick. This runs before any op executes. In `create` I start the `updateGraph`, since a time table ticks on it. A `start_time_nanos` of 0 means "now", which I take from `TimeTable.nowNanos()`. Then I build `new TimeTable(updateGraph, start, period)`. Tests should check that periods of 0 and negative values are rejected, that an unset start falls back to the current time, and that an explicit start is passed through. I still need to confirm that calling `updateGraph.start()` more than once is harmless.